The playbill overlay still reaches the main thread through the old threading helper's accessor. The app is moving its views onto the shared ThreadUtil, and that class only offers getHandler(), not getMainHandler(). The overlay has to use that handler for its 10-second auto-hide and its 200 ms delayed ad task. Its timing and cancellation behaviour should stay exactly as it is.

PlayBillView schedules three things on the main-thread handler from ThreadUtil.getInstance().getMainHandler(). The first is itself as a Runnable, posted by scheduleHide after removing any earlier copy, so the 10-second countdown restarts. The second is a single pending ad task, removed and nulled before a new one is posted 200 ms later when postDelay is set. The third is removal of the hide callback when visibility becomes GONE. The shared ThreadUtil in d.n.a.b0 exposes the main-looper Handler as getHandler(), and sibling views such as PlayLoadingView and ChannelLoginView are switching to that name. So the fix here is to call getHandler() at all five call sites.

ThreadUtil also offers postDelayed and removeCallbacks wrappers, and I could use those. I keep the explicit handler calls instead, to match the neighbouring views, and because both routes hit the same Handler anyway. What matters is that posting and removal use the same handler instance; otherwise removeCallbacks would silently miss and stale hides or ad tasks would fire. The file's import of ThreadUtil still needs a check that it points at d.n.a.b0. A test should confirm that repeated scheduleHide calls leave one pending hide, that setVisibility(GONE) cancels it, and that only one ad task stays queued.